When a running exporter walks a range and meets a KEK that the destination already has, the task decides on its own whether the KMS props, doc or shared flag differ. The writer's KEK update path makes that same decision. The two copies can drift apart, and then the live path and the writer would disagree on what counts as a change and when an update is counted. One rule should decide, owned by the writer.

Today, when exportKek in the task finds the KEK at the destination and its offset lies after fromOffset and at or before toOffset, it compares kmsProps and doc against the destination's Kek using Objects.equals, and isShared using !=. It then calls writer.updateKek with a fresh KeyEncryptionKey. The writer's updateKek runs its own comparison of those same three fields before writing, and it skips the write and the update count when they match. So the task's check is redundant, and it is a second place that would need editing if the compared fields ever changed. It also cannot reuse the writer's updateKek as it stands, because that method seems to look up the old KEK itself first, and the task already holds one.

I'll split the comparison and write out of updateKek into a package-private updateKekIfChanged that takes the old Kek. updateKek will delegate to it and become private. The task keeps only the offset-range guard and passes in the Kek it already fetched, so it adds no second lookup. The java.util.Objects import in the task is then unused and comes out, and the javadoc should describe bringing the KEK in line instead of repeating the field list. Tests should cover three cases. An unchanged destination KEK inside the range gets no write and no count. A KEK whose doc or props differ, including null against non-null, gets updated. A KEK outside the range is never touched.